In DeviceClient, the action string used for the connect-timeout broadcast is named as if it were about reconnecting. In fact it carries a connect timeout that tears the session down. The name misleads anyone reading or debugging the timeout path. Rename it so the field, the scheduled broadcast, the receiver registration, the doc comment and the receiver check all describe what actually happens. The broadcast action value and the behaviour must stay exactly the same.

Right now `reconnectAction` holds "com.evvitix.bluetoothsdk.connect.action". `timeoutTask` broadcasts it with the device address as an extra. The constructor registers `ConnectReceiver` for it. `onReceive` checks the intent action against it, then compares the "address" extra ignoring case and calls `disconnectGatt()` whatever the state, even when connected. Nothing on that path starts a new connection, so "reconnect" describes the wrong thing. The doc comment on `connectWithTimeout` repeats the bad name. I'm renaming the field to `connectTimeoutAction` and updating all three uses plus that comment. Other names across the SDK are being fixed in the same pass: `StepLogListener`'s parameter, the manager's log-listener fields and setter, and the handler's name arrays.

I'm keeping the string value itself unchanged. Changing it would be a behavioural change: any other component that sends or listens for this action would probably stop matching, and I'd need to check for such senders first. A pure field rename keeps the sender and the filter in agreement automatically, because both read the same field. A test should pin down two things. First, after `connectWithTimeout` expires, a broadcast with the unchanged action string and the device's address still reaches `ConnectReceiver` and leads to `disconnectGatt()`. Second, a broadcast carrying a different address is ignored.